The fingerprint yes/no prompt on the PIN screen needs a proper home in the dialog package. The click handling for its buttons should report the user's answer (1 for yes, 2 for no) through a clearly named fingerprint-choice callback. It should still close the prompt afterwards, so the PIN flow keeps working.

Right now the click listener's kind 7 branch casts its target to ConfirmDialog, imported from app.ui.sheet. It calls dialog.callback.onResult(1) and then dismisses the dialog. ClickDispatcher's kind 14 does the same with onResult(2). The new ConfirmDialog lives in app.ui.dialog beside DetailsDialog and PermissionDialog. Its listener interface exposes onFingerprintChoice(choice: Int), and callback is the context cast to that interface. So both the import and the method name are out of step with it. I'm keeping the existing call order: the callback fires first and dismiss comes after. The comment in branch 7 depends on that order, and the dialog's own answer() uses it too.

This is only a repoint, not a rewrite of the dispatch. Other users of the old sheet class, and every activity that implements the listener, probably need the same rename, so I still need to check them. A test should confirm that kind 7 delivers 1 and kind 14 delivers 2 before the dialog is dismissed.